The request and result codes that the activities use to talk to each other are written as bare numbers (1000, 1001, 1002, 1003, 1004, 1006) in every screen. These include the scanner result, the input screen's reply and the per-module requests. It is hard to tell what each number means, and a typo would break a screen without any warning. Each code should have one shared, named definition that every activity refers to, with no change in behaviour.

In StorageActivity, onActivityResult only acts when both requestCode and resultCode equal 1006 and the returned "CODE" extra is not empty. The scanner launcher starts QrActivity with 1006. Both the row-click path and the launch that passes Module and Barcode start their target with 1000, and a comment notes that those results are not handled here. QrActivity always finishes with setResult(1006), so the match depends on caller and scanner agreeing on a bare literal. StockActivity, RecordActivity, ScanQrActivity and InventoryListActivity repeat the same pattern with 1001, 1002, 1003, 1004 and 1006.

I'll give each code a named constant in a shared Finals class: QRCODE, STORAGE, STOCK, RECORD, INPUT and INVENTORY. I'll use them at every call site, including QrActivity's setResult and the TYPE checks against STOCK and RECORD. A per-activity constant would not help, because the scanner and its callers must share the value. The constants have to keep the current numbers, and QrActivity's doc comment should keep saying 1006. Comments that quote bare numbers get updated too. A check should confirm that each constant still matches its old value. Scanning in StorageActivity should still reach ScanReceiverEvent, and results for Finals.STORAGE should still be ignored.